Several small faults in the browser's main activity need fixing together. Closing the last incognito tab wipes every cookie and all web storage, which logs the user out of sites in normal tabs. Incognito tabs should keep no cookies, and normal browsing data should be left alone. The ad blocker only matches a blocked domain or its immediate parent, so deeper subdomains slip through. The blocked-ads count is updated from a background thread. A home-page "go" link with no query crashes address handling. The speed test never releases its HTTP connection.

The incognito handling is the main problem. Today `closeTab` checks whether the closed tab was incognito and, if no other incognito tab remains, calls `CookieManager.removeAllCookies` and `WebStorage.deleteAllData`. The cookie store is shared by every WebView, so this erases the normal tabs' sessions too. An incognito tab's cookies also sit in that shared store for as long as it is open. Cleaning up afterwards cannot work. What I need is to stop incognito tabs from writing cookies at all. `CookieManager.setAcceptCookie` is global, so I set it whenever the current tab changes, inside `select`, as `!t.incog`. Probably `newTab` goes through `select`, because the test expects `acceptCookie()` to be false right after opening an incognito tab, but I need to confirm that. Closing the current tab ends in either `select` or `newTab(false, null)`, so cookies get re-enabled once a normal tab is current. With that in place the wipe in `closeTab` goes, and so does the `WebStorage` import. The per-tab `clearCache`, `clearFormData` and `clearHistory` calls for an incognito tab stay as they are.

The test for this needs to flip its meaning. A cookie set for a site before any incognito tab exists must still be there after the incognito tab closes. `acceptCookie()` must be false while the incognito tab is current and true again afterwards. The check that the cache was cleared on close stays.

`shouldInterceptRequest` runs off the UI thread, but it increments `blocked` right there and only posts the badge update. I am moving the increment into the posted Runnable. The counter then changes only on the UI thread and always together with its badge. Because of this, the page test must wait for `idle()` before asserting that `blocked` is 1.

In `isAd`, the current code checks the full host and then one candidate parent. It takes the part after the first dot, and only if at least one more dot follows. So for a host four labels deep, only the three-label suffix is ever looked up, and a listed registrable domain two levels up is missed. I want to walk every suffix after a dot, stopping while the remainder still contains a dot. That way a bare top-level label is never looked up. The host itself is still checked first, and the `ads.`/`adserver.` prefix and path rules after the loop stay unchanged. Hosts with one dot behave as before, since the loop condition fails at once.

`normalize` calls `trim()` on its argument directly. A home-page `alvazo://go` link without a `u` parameter probably passes null into it, since the query lookup returns nothing. I am treating null as empty so it returns null like any blank input. The home test should assert that such a link is still consumed by `shouldOverrideUrlLoading`, returning true without throwing.

In the speed test, the `HttpURLConnection` lives inside the try block and is never disconnected, neither on success nor on the error path. I am hoisting `c` out as a nullable local and calling `disconnect()` in a finally block, guarded for the case where `openConnection` never ran. The early `return` in the success path still passes through finally, so the connection is released in both outcomes.